The club member credit detail presenter is out of step with the code around it. Two of its injected fields use short names that do not match their types, while the others, such as memberPermissionsRepository and analyticsInteractor, are named after their types. It also still reaches the coroutine scope and the edit interactor's requester the old way. Bring the presenter in line so it builds against the current edit interactor and the shared presenter base. Loading the past year of credit history and saving credit changes must behave exactly as they do now.

The presenter injects memberPermissionsRepository and analyticsInteractor under names taken from their types. The credit interactor and the credit requester, though, are injected as editInteractor and clubCreditRequester. It starts its coroutines with presenterScope(), both for the history load in the initial setup and in saveChanges. When saving, it calls modifyCredit through editInteractor.requester. The edit interactor now holds its requester under the full type-derived name, clubMemberCreditApiRequester, and the presenter calls it directly. So the .requester access no longer resolves. The presenterScope() call probably also needs to become a plain property access, which would mean the scope on ScreenPresenter is now exposed as a property. I still need to confirm that in the base class.

I rename the two fields to clubMemberCreditEditInteractor and clubMemberCreditApiRequester. That keeps injected fields named consistently. I could keep the short names and change only the call sites, but that leaves two naming styles side by side in one class. Field injection with @Inject lateinit matches fields by type, not name, so the rename does not change what gets injected. In saveChanges both branches call modifyCredit through the interactor's requester. The positive-change branch passes the date and the other passes null. That rule stays untouched. So does the progress handling, where progress is hidden before the result is checked and again in the catch block.

The history request still uses a fromDate of Timestamp.Factory.startOfDayOffset(-365) and the credit's clubId, memberId and serviceType. Any other presenter, test or mock that refers to the old field names or to editInteractor.requester has to be updated too. I still need to search the project for them. A test should check three things. A positive change passes the date and a non-positive one passes null. History is fetched with the one-year start date. Progress is hidden on both success and failure.